The core SDK's loading, caching, strategy, error and tracking classes have been renamed and reorganised. The reward video module still refers to the old names (AdLoadManager, AdLoadSession, AdLoadTimer, PlaceStrategy, AdTrackingInfo, AdError, AgentEventManager and their methods), so it no longer compiles against core. The module needs to build again against the current core API. Showing a rewarded video, loading one, and the per-network load timeout must behave as they did before. The public surface that apps call, `getInstance`, `show` and `loadAd`, must keep its signatures.

RewardVideoAdapter is the per-placement manager for rewarded video. `getInstance` looks up a manager by placement id and creates and registers one if the stored manager is missing or of the wrong type. `show` checks availability, pulls the top cached entry, records the show, fires tracking event 13 with the show id, and hands the ad the user id and the event forwarder. `loadAd` starts a load whose callback builds a RewardVideoSession, stores it per request id, and detaches the callback of the previous session. `startTask` creates a RewardVideoTimer with the unit group's timeout and the network-specific AdSetting. Every one of these steps goes through a core class or method that core has now renamed. That is the whole reason the file is broken.

I am keeping this as a straight port onto the new names and not reworking the logic. The base class becomes AdManager, with `getManager`/`putManager`. The load callback becomes `onStrategyReady`, taking PlacementStrategy and its UnitGroupInfo list. The error type becomes ReportEvent, tracking becomes TrackingInfo sent through AgentEventTracker's `trackEvent`, and the timer hook becomes `startLoadTimer`, which assigns `loadTimer`. The inherited fields `sessionMap` and `currentSession` become `loaderMap` and `currentLoader`, and the session's `setAutoRefresh` becomes `setRefresh`. I could add compatibility shims in core under the old names, but that would leave two vocabularies alive. The sibling classes (RewardVideoSession now extending UnitGroupLoader, RewardVideoTimer extending BaseLoadTimer, RewardVideoEventForwarder) are moving to the new names at the same time. A single coherent switch is cleaner.

Two spots are more than a rename, and I want to read core before trusting them. First, the cache lookup no longer takes `settingMap`. The new `getCache` takes the activity, `requestId` and `placementId`. I need to confirm that `requestId` is a field the manager holds at show time and that it matches the id of the load that filled the cache. Otherwise `show` could find nothing and report error 4001 even though an ad is ready. Second, after the show the old code called `removeCache` on AdCacheManager, and the new code calls `recordShow` there. I have to check whether that new method still drops the shown entry. If it does not, a second `show` could replay an ad that has already been used. I will verify this in AdCacheManager and not assume it.

The rest maps one to one. `checkCanShow` becomes `isShowAvailable` with the same arguments, `recordShow`/`updateShowStatus` become `prepareShow`/`onShowStart`, and `getBaseAdapter` becomes `getAdapter`. The timer still receives the same timeout value for both of its constructor arguments, via `getTimeout`, and still gets `innerSetting` keyed by `networkFirmId`. The `contextRef.get() instanceof Activity` guard and the null check on `trackingInfo` stay as they are. The error code string "4001" on the unavailable path is also unchanged.

Elsewhere, the listener interfaces used by the session, timer and forwarder now import from a different package, and the load listener's callbacks used by the session and timer are renamed to `onAdLoaded`/`onAdLoadFailed`. Every RewardVideoAd network adapter that implements or calls those listeners will need the same update. That is probably outside this file, but the build will list them. The forwarder's `onAdLoadFailed(null, error)` call in `show` still has to line up with its ReportEvent parameter.

Tests should check several behaviours. `getInstance` returns the same instance for a placement and replaces a manager of the wrong type. `show` with nothing cached calls `onAdLoadFailed` with code 4001. A successful `show` sets `showId` on the tracking info, fires event 13 once, and leaves nothing showable for a second call. A second `loadAd` nulls the previous session's callback. Finally, `startLoadTimer` does nothing when the context is not an Activity.